The event app banner pager resizes itself when each page's web content reports its height. That height callback comes from the JavaScript bridge, off the UI thread. Today the shared height listener reads and writes pager and page state, such as tags, the stored last pager height and the completion flag, from that background thread. This can race with UI-thread work and produce wrong or flickering banner heights. Also, WebViews dropped from pages are never fully released, so memory is wasted. All height handling should run on the UI thread, and removed WebViews should be cleaned up fully.

Right now the adapter's `listener` lambda runs directly on whatever thread the JavaScript bridge calls it from. It normalizes a zero height to 5 and clamps the height against the device width. It walks the pager's children to find the WebView whose tag matches `position`, and it updates shared fields like `bCompleteBannerHeight` and the last pager height. Only the final `setLayoutParams` calls go through `post`. So the child walk, the `getTag` reads and the field updates all happen off the main thread, racing with layout and with other pages reporting at the same time.

The simplest fix is to wrap the whole listener body in `mASViewPager.post(...)`, so every callback is handled on the pager's UI thread, one after another. I could add synchronization instead, or post each piece separately. But view hierarchy access has to be on the UI thread anyway, and one post keeps the order of the bridge calls. I'll leave the inner `post` calls alone. They are now redundant but harmless: they just push the layout-param update one more message later. The comment about `lastPagerHeight` being read when the post runs still holds. I'll rewrite the comments that say this code runs on the bridge thread, since that is no longer true. One edge case: the listener may now fire after the pager is detached. The posted runnable then just does nothing useful, which should be fine, though it deserves a check.

Separately, in the cleanup path that loads `about:blank` and removes the WebView from `mContainer`, I'll call `destroy()` after the removal. Destroying a WebView still attached to its parent is discouraged. It goes inside the existing try/catch. A test should check that height updates from a background thread change the pager height only on the main looper, and that the tallest height wins.